The theme helper's dialog that explains why the app needs location access has a misleading name, "Locus". That makes it hard to find and easy to misread alongside the other naming cleanups in this helper. It should be named clearly for location usage, and its callers should keep working unchanged.

In the scan list activity, two places call ThemeHelper.showLocusUsageHintDialog before location permission is requested. One sits behind the background-location check. The other runs when PermissionHelper.requestPermissions(activity, 11, true) returns true. Each passes a Handler.Callback that continues the flow once the hint is dismissed. "Locus" reads like a typo or an in-house term, so I'm renaming the helper to showLocationUsageHintDialog. This fits the wider tidy-up of ThemeHelper: explicit Context.MODE_PRIVATE, and attrId instead of resourceId for theme attributes.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the confusing name around, and callers are few. The arguments and callback behaviour stay the same at both sites. Every other caller of the old name in the project still needs a look and an update, or the build breaks. Since behaviour is unchanged, a test only needs to confirm the project compiles and that the hint dialog still appears and fires its callback on both permission paths.